When I look up a dish's nutrition by name, a substring match can hit several dishes, and the last matching row is the one returned. That gives another dish's data, for example a longer name that contains the one asked for. Looking up a dish should return only that exact dish's data, or nothing when no dish has that name.

The lookup in HealthOperateDao queries TCC_DISHES with `DISH like ?` and binds the argument as `"%"+dish+"%"`, so any dish whose name contains the input matches. The loop goes through every row, and the last row wins, so with several hits the values in the CookBookBean depend on row order and are probably for the wrong dish. The existing comment even says a substring match can hit several dishes. I'll switch to `DISH = ?` and bind `dish` as it is, so only the exact name matches.

Several things stay as they are: the column list, the `distinct(ID)`, the moveToNext loop, and the null result when nothing matches. That null case now also covers partial names that used to return something, so callers that relied on fuzzy input probably need a look. Exact matching also means any difference in case or stray spaces in the stored names will no longer match. I'll update the comment to say the name must match exactly. A test should insert two dishes where one name contains the other and check that looking up the shorter name returns its own values, and that a partial name returns null.